The ad-source-type lookup still resolves the session through the loader's old platform-handler accessor. Loaders now expose their platform logic through a helper object instead, so the lookup must go through that helper. Otherwise the source type for an ad is not found, and the lookup drifts out of step with the rest of the ad loading code.

Right now getAdSourceType calls adLoader.getPlatformHandler() twice. It calls it once to check for null or the DefaultPlatformHandler fallback, and once more to call resolveSessionId() and pick the per-session map from typeMaps. The loader is moving to a getHelper() accessor that returns a BaseHelper, so the old accessor is the wrong entry point. The related cache code is also being updated to renamed config fields. I am keeping this edit small: I swap the local variable to BaseHelper from getHelper() and resolve the session id through getHelper() too. The null and instanceof DefaultPlatformHandler guards stay as they are.

Some things still need a look. I need to check that BaseHelper really declares resolveSessionId(). I also need to check whether the instanceof check against DefaultPlatformHandler still makes sense for a BaseHelper reference, or whether the default helper has a different type now. A test should pin down two cases. A null or default helper should skip the map lookup. A real helper should return the AdSourceType stored for its session id and the loader's ad type.